The GIF converter no longer builds against the updated image-decoding and progress-clamping helpers it depends on. It should compile again and behave as before: each source image is decoded at full size, and progress is reported as a whole percentage bounded between 0 and 99.

Today the converter maps every path through ImageHelper.decodeBitmap with only the path, then hands the bitmaps to BitmapFitter.fitBitmaps. Elsewhere decodeBitmap now takes two more arguments, probably optional sizing hints, so the one-argument call breaks. I pass null for both rather than computing target dimensions here. BitmapFitter already fits the frames afterwards, and nulls most likely keep the old full-size decode. I still need to confirm in ImageHelper that null means "no constraint" and not some default that would downscale.

The progress code computes (index + 1) * 100 / total and bounds it between 0 and 99. The clamping call now seems to return a non-Int type, but the progress consumer still expects an Int. I add toInt() there rather than change the consumer, since the value is already integral and bounded. A test should check that progress stays a whole number from 0 to 99 across all frames, including the last one, and that decoded frames keep their source dimensions before fitting.